The download repository and the code around it are hard to read because of misspelled and meaningless names. The shared executor is spelled "customExecutorr". One public method is "opnDownloadedFile" and another is "getIncompeleteNumberDownloads". The update methods take parameters named l, b and p. A DAO method called deleteIncompleteFile only reads a download's name. The notification channel helper and the listener's id field have similar problems. I want these names to say what they hold or do, with behaviour exactly as it is now, so the next person can follow the download code without guessing.

DownloadRepository runs most of its work on one static CustomExecutor with a single thread, so tasks run in the order they are submitted. The field is named customExecutorr. The constructor takes a parameter with the same misspelled name, and inside the constructor that parameter hides the field. Every update method takes the download id as "l", and some take their value as "b", "p" or a vague name like noOfDownloadName. The public read methods are opnDownloadedFile and getIncompeleteNumberDownloads. Locals such as didDeletSuccessfuly and incompleteCOunt have the same kind of typo. None of this is a bug, but it makes the ordering guarantees in the comments harder to trust, because the names don't match the concepts.

The most misleading name sits one layer down. DownloadEntityDao_Impl.deleteIncompleteFile runs "SELECT downloadName FROM DownloadEntity WHERE id = ?" and returns a String. It deletes nothing. DeleteIncompleteFile and CancelDawnload call it to find the file name and then delete the file themselves. So the name suggests a side effect the query does not have. I'm renaming it getDownloadName. The Impl overrides a method on the DownloadEntityDao interface, so that declaration has to be renamed in the same pass or the build breaks. Every other caller of the old DAO name also needs a search.

I'm fixing these by renaming only, not by wrapping or deprecating the old names. Everything here is internal app code with no outside consumers, so keeping aliases would just leave two spellings to confuse readers. opnDownloadedFile becomes getDownloadedFileName, because it returns a name and does not open anything. ButtonHandlers.openDownloadFolder is its caller. getIncompeleteNumberDownloads becomes getIncompleteNumberDownloads, which DownloadNotificationService calls. The same service calls NotificationAction.settingNotiFicationChannel, which becomes settingNotificationChannel, so NotificationAction has to change too. In DownloadListeners the field ids becomes downloadId. In the service's duplicate-URL check, the array that holds serialized DownloadTask JSON is named downloadName. I'm calling it storedTasks, since each element is deserialized with Gson and compared by URL.

Several spots look like behaviour changes but aren't. Swapping DownloadRepository.this for plain this in StartAllAsyncTask, StopAllAsyncTask, StopDownloadsSynchronously and GetIncompleteNumberDownloads changes nothing, because none of those calls sit inside an inner class or lambda. After the rename, the constructor parameter still hides the static field, exactly as before, so whatever the constructor body does with that name stays the same. The static field is package-private, so another class in the package may still refer to customExecutorr, and that needs a search before I'm done. Comments that mention the executor by name get updated so they stay accurate.

I'm deliberately leaving some names alone. GetNuberOfDownloads, getDownloadEntityIdColoumn, PriorirtyThreadFactory and CancelDawnload are class names, or DAO names tied to other files. Renaming them means moving files and widening the change, so I'd rather handle them in a separate pass. The log tags and messages stay as they are. So do the broadcast action "service broadcast" and its "pending_intent" extra, because receivers match on those strings.

Since nothing should change at runtime, the main check is that the whole project compiles with no stale references. Beyond that, a test should pin down a few things:
- getDownloadedFileName and the DAO's getDownloadName return the downloadName stored for a given id.
- getIncompleteNumberDownloads returns the same count as before.
- Updates submitted for one id through the renamed executor still land in submission order.
- sendNotificationUpgradeBroadcast still fires only after the updates submitted before it.